When a CalendarItemStyle is built from three color lists, a size, a shape model and an inset rectangle, that constructor checks that no inset is negative and then drops every one of those values. The result is a kind-9 style that has forgotten what it was built from. Callers need to read those colors, the size, the shape and the insets back from the style so they can draw with them.

Today the secondary constructor delegates to this(9) and runs checkNonNegative on rect.left, top, right and bottom. That only validates its arguments, so the style keeps nothing but kind. The class declares no properties for the colors, size, shape or rect, so there is nowhere to store them. That missing state is the whole problem. The validation itself is fine, and it should still run before anything is stored.

I will add mutable properties for the three ColorStateLists, the size, the shape and the insets. They need defaults, null for the object types and 0 for size, because the primary constructor that takes only kind must still work for the other kinds. Declaring them as primary-constructor vals is not an option, since the primary signature is kind alone. The constructor assigns each value after the checks. The rect is stored under the name insets, and I keep the same Rect instance rather than a copy. A caller that later mutates that rect will change the style's insets too, and it is probably worth checking whether callers reuse their Rect. I will update the KDoc to say the style keeps these values.

A test should build a style with known values and assert that kind is 9 and that each property reads back. It should also confirm that a negative inset still throws.